When the TelroZo screen is shown, the listener for its view-model events runs for as long as the activity's lifecycle owner lives. It keeps running after the screen has left composition. The listener should stop when the screen goes away, so stale events no longer fire onDismiss or other callbacks against a dismissed screen.

Right now invoke launches the view-model events flow, wrapped in flowWithLifecycle on the activity's lifecycle at STARTED, into lifecycleOwner. That ties the collection to the lifecycle owner's whole lifetime. Each invoke probably adds another collector that never ends while the activity lives. A dismissed screen could then still react to events such as CoverSourceHolder by calling onDismiss again. I want to launch into the scope that is already available here and that probably follows the screen's composition, so leaving composition cancels it.

I keep flowWithLifecycle, so collection still pauses below STARTED. The scope only adds the outer bound. I also reword the comment to say collection ends when the screen leaves composition. I still need to check that scope is really tied to composition and not to something longer-lived. A test should pin down that once the scope is cancelled, emitting an event calls no callback.